On the add-store screen, tapping the logo and then closing the picture sheet without choosing from the gallery, or backing out of the picker, leaves the screen stuck in logo mode. The next picture picked for the store gallery is then sent to cropping as the logo instead of being uploaded to the gallery. Only an actual logo pick should be treated as a logo.

Right now the click handler for img_change_store_logo sets picType = 1 and listSize = 1 before it opens ChoosePicPopup. picType stays 1 until a picker result resets it. If the user dismisses the sheet, or opens the picker and cancels, nothing brings it back to 0. A later gallery pick through the upload adapter then arrives in onActivityResult with picType still 1 and gets routed to cropping. The flag is set too early and is never cleared on the paths that abandon the pick.

My plan is to keep listSize = 1 in the click handler and move picType = 1 into the selectPic callback, which the sheet fires when its gallery choice is taken. A sheet closed with no choice then leaves picType at 0. The picker can still be cancelled after that choice, so in onActivityResult, for request code 1000, I reset picType to 0 when resultCode is not RESULT_OK or data is null. The success path stays as it is. selectPic is an override, so the view interface and the popup probably need it declared and called from the gallery option. That wiring still needs a look. I am not sure whether the camera option also needs to set picType. A test should cover three cases: closing the sheet with no choice, cancelling the picker after choosing gallery, and a successful logo pick that still goes to cropping. In the first two, a following gallery pick must be uploaded, not cropped.